Visibility calls in the profile, chat and party screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to remember these values. The calls should say VISIBLE or GONE directly, and behaviour should not change.

In the like-animation runnable, run() takes likeAnimationView from the activity binding and calls setVisibility(0). It then sets the like_heart animation, plays it, and posts a HideImageRunnable to the main looper after 1500 ms. The 0 is View.VISIBLE, but nothing in the code says so. Elsewhere in the codebase the same literals have comments next to them such as "0 is View.VISIBLE and 8 is View.GONE", which shows how hard the bare numbers are to read. In this file I replace the literal with View.VISIBLE and add the android.view.View import. Everything else in run() stays as it is.

The constants have the same values, so behaviour is unchanged and a test only needs to confirm the view becomes visible before playback starts. I make the same swap across the sibling runnables, observers and adapters, and I drop the comments that only translated the numbers. I also switch Toast's 0 to Toast.LENGTH_SHORT. The other files still need a check for any literal I missed.